Editing a device-calendar event writes a locale string such as "en_US" into the calendar's event timezone field instead of a real timezone ID. The rewritten entry should carry the device's actual timezone so calendar apps read its times correctly.

UpdateGCalCommand rewrites each calendar entry for the event with its current fields. It puts DTSTART and DTEND in milliseconds, and when there is no end date it uses the start plus 45 minutes. For EVENT_TIMEZONE it currently uses Locale.getDefault().toString(). That value is a language and country tag, not a timezone ID, so the calendar provider gets something it cannot read as a zone. I'll use TimeZone.getDefault().getID() instead, which gives an Olson-style ID, and swap the Locale import for TimeZone. I'm keeping the device default rather than storing UTC, because the entries should follow the user's local time the same way the start and end times do.

EventViewActivity changes as well. A calendar event is not on the server, so once the edit screen has written it back to the device calendar, it stops and sends no plan update. The test should check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID(), that the title was written, and that no error toast appears.